The runnable that pairs two 5G cell-status snapshots holds its host as a type named getOverScrollMode. That name looks like an Android view method and says nothing about the class's job, which is presenting cell status. Sibling runnables and the fragment are converging on one presenter name. This runnable should refer to the same presenter type so readers can tell what it is wired to.

Today CellPairTask keeps a host field typed getOverScrollMode. Its constructor takes that type. Both branches of the run path call the static getOverScrollMode.cancel with the host, the 5G PS data and the 5G data. The class Javadoc names the same type. The name is misleading, and the presenter type is becoming CellStatusPresenter across the related runnables (CellTripleTask, LifecycleRunnable) and in SystemStateFragmentWM, which builds it under selector 12. So this file needs the same rename.

I'm only changing the type name in the Javadoc, the field, the constructor parameter and the two static cancel calls. The call order, the parity check, the null-dereference throw and the counters all stay as they are. Behaviour should not change: cancel still runs once per execution on either path. Any other code that constructs CellPairTask must now pass a CellStatusPresenter. Those call sites, and the presenter class's own declaration of the static cancel, still need a look. The main check is that the project compiles. A test could pin down that running the task invokes CellStatusPresenter.cancel exactly once with the captured host and snapshots.